Background work such as renames, loads, deletes and favourites is launched on several different dispatcher holders: DispatcherPool.io, DispatcherSet.background, Schedulers.background and H_2.b. It is unclear which pool each one uses. We want every one of these coroutine launches to run on the standard kotlinx IO dispatcher, so the threading is consistent and easy to reason about.

In MoreActionLambda, case 0 is the submit handler for the rename dialog. It takes the entered name and calls Launcher.launch with the fragment's scope from S_2.g, DispatcherPool.io, a VideoLoadCoroutine built from the name, the item list and the fragment, and flag 2. Other handlers in the project do the same rename launch with DispatcherPool.io, DispatcherSet.background, Schedulers.background or H_2.b. That is the inconsistency. I'm replacing only the dispatcher argument with Dispatchers.getIO() and leaving the scope, the coroutine and the flag alone. I'm not adding yet another wrapper, because the library dispatcher is the shared choice we want.

Here that means importing kotlinx.coroutines.Dispatchers and dropping the DispatcherPool import, which probably has no other use in this class. I'll also remove the stray blank line among the imports. The same swap applies to the photo, album, media-action and view-model launch sites. I still need to check the remaining sites and whether DispatcherPool and its siblings have any users left. A test should pin down that the rename coroutine runs off the main thread, on an IO worker.